The player accessor that returns a seat is named getRoleId. It actually returns the player's seat index, and it sits right next to getRole, which returns the role. Callers keep mixing the two up. Doc comments and log lines also say "role id" when they mean a seat. The accessor name, the comments and the log output should all say "seat index", so the code reads for what it does. Behaviour must not change.

In PlayerState, getRoleId returns player.getSeatIndex(), or 0 when no player is set. Its own doc comment already calls the value a seat index. Yet in GameManager, getPlayersWithRole keys its result by getRoleId, and its comment calls the keys role ids. isMyTurn compares getNextSpeaker() with the master's getRoleId. getNextSpeaker passes the candidate's getRoleId into pickNextSpeaker together with getSeatOrder(). All of these are seat comparisons hidden behind a role-flavoured name, placed right next to getRole. I will rename the accessor on PlayerStatus and PlayerState instead of adding a second, correctly named method. Two names for one value would keep the confusion alive.

Renaming the interface method breaks every caller, so each one has to move over. Besides GameManager, that means GameRtcController's speech check, GmCommandHandler's player dump, and GamePushHandler's role logging, switchSpeech and roleId dispatch. It also covers PlayerListPresenter.canAct and PlayerAvatarView's background and visibility checks, and their comments change too. I will leave the setRoleId field on the dispatched item alone, since it is a separate type. The returned values are unchanged, including 0 for a missing player, so any existing tests should pass once the calls are renamed. A test worth pinning down is that getPlayersWithRole keeps only the later of two players who share a seat index.